On the new-image size form, an empty or non-numeric width or height throws out of the command handler. The size check also lets through zero, negative or oversized values. Bad input should leave the form on screen, and only sizes from 1 up to the screen should open the editor.

Right now commandAction calls Integer.parseInt on widthField and heightField with no guard. An empty field throws NumberFormatException straight out of the handler. The check after that joins its two parts with ||. A positive size larger than the screen passes, and so does a zero or negative size that fits within screenWidth and screenHeight. Those screen fields are only filled in once the menu has been painted, so relying on them is fragile. I will wrap both parses in a try and simply return on failure, which keeps the form showing. I will then require W>0 && H>0 together with W<=getWidth() and H<=getHeight(). The canvas reports its own size whether or not paint has run.

The other option is clamping bad values to a default size. I prefer leaving the form up, because that matches how the options and save forms are being made to behave. A test should cover these cases. An empty field and text in a field keep the form. Zero and negative values keep it. A size one pixel larger than the canvas keeps it. An exact screen-sized value reaches PPM.ed.init.